Hitting blocks from below does nothing yet. A bonus block should give its coin once and then turn used, and a destroyable block should count its hits down and then break. A coin given by a block should count exactly like a coin picked up: the coin tally, the coin text, the score and the coin sound.

Today the coin branch in StaticItem's update does the whole pickup inline when the player touches it and is not dead. It bumps scene.coins, refreshes the coin text, adds 50 to the score, plays gameContext.P1 if that sound exists, and then removes the item. Blocks now need the same effect when their item is a coin: BonusBlock through giveItem with 50 points, and DestroyableBlock with 500. Copying those lines into Block would let the two paths drift apart. So I move them into a package-level static collectCoin(scene, points) on StaticItem. The point value becomes a parameter, and remove() stays with the pickup, because a block's coin has no sprite to remove.

The null check on the sound has to stay, since P1 may be missing. A test should check that a bonus block adds exactly one coin and plays the coin sound once, even when it is hit twice. It should also check that the plain coin pickup still gives 50 points.